Two helpers in Utilities give wrong results. pixelToDip returns the pixel value unchanged instead of converting it to density-independent pixels, so callers get wrong sizes on any screen whose density is not 1. The device-ID builder merges the device-id hash and the SIM-serial hash so that they collide, and different devices can end up with the same UUID. Both should produce correct, distinct values.

Right now pixelToDip calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit just returns its input, so the "conversion" is an identity function. Going from pixels to dips means dividing by DisplayMetrics.density. applyDimension has no reverse mode, so I'll divide directly and drop the TypedValue import. The device ID has a related problem. tmDevice.hashCode() << 32 is an int shift, and Java takes int shift distances mod 32, so the value is not shifted at all. Then ORing in tmSerial.hashCode() puts both hashes on top of each other in the same low bits. On top of that, a negative serial hash sign-extends when it widens to long and fills the upper 32 bits with ones.

For the fix I'll cast the device hash to long before shifting, so it lands in the upper half of the low 64 bits. I'll mask the serial hash with 0xffffffffL so it stays in the lower half with no sign extension. I'll also update the comment to describe the new layout. One catch: every stored device ID will change after this, so anything that persists or compares that value probably needs a look.

Tests should check that pixelToDip returns 2 px → 1 dip at density 2. They should also confirm that a negative serial hash leaves the device hash bits untouched.